The tab-based backup screen, like several other activities in the app, still casts the result of every view lookup explicitly: the TabHost, and each tab's title TextView, whether found on the current tab view or on children of the tab widget. These casts are redundant now that view lookup infers its return type from the assignment target. Lint and the IDE flag them as clutter. I want the screen cleaned up so these warnings go away and the code reads consistently with the rest of the project. The tabs should look and behave exactly as before.

In MyBackupActivity, onCreate looks up the TabHost with an explicit (TabHost) cast on findViewById. It then builds the "Phone Memory" tab spec. It loops over the tab widget's children, setting a translucent background (#60ecebeb) and styling each child's title TextView with black text and the Myriad Pro semibold typeface. The current tab gets the tab_background drawable and the same title styling. The tab-change listener repeats that loop and highlight. Each title lookup carries a (TextView) cast, in four places.

The casts can go because the generic findViewById, on the activity and on View, infers T from the target type. So the (TabHost) and (TextView) casts compile to the same checked cast they do today. Behaviour is unchanged: a wrong id would still fail with a ClassCastException at the assignment, just as before. Suppressing the lint warnings would also silence them, but it leaves the noise in the source and goes against the cleanup being done across the project. The other activities, PermissionClass and InfoActivity's redundant (int) casts are all being handled in the same sweep, so this file should match them.

One point needs care. The chained form getChildAt(i).findViewById(android.R.id.title) still infers correctly, because getChildAt returns a View and View.findViewById is generic in the SDK levels that have it. That inference relies on compileSdk being new enough. I should confirm the project's compileSdk setting before relying on it everywhere. The deprecated getDrawable call and the TabActivity base stay as they are, since they fall outside this cleanup. There is no logic to test. A build plus a quick look at the tabs is enough: titles should stay black in the custom font, and the highlight should follow tab changes.